The TTS preferences code resolves a stored language tag into a Locale through a helper whose name is unreadable and which sits in a billing package. It also takes the engine as the older TtsEngine type, while callers now hold BaseTtsWrapper. Locale handling should go through the shared locale utilities under clear names, with the same behaviour: a missing tag still falls back to the device locale and is saved, and the stored tag is still normalised before it is returned.

Today getLocaleTag reads localeKey from the default shared preferences. If the value is empty, it builds a tag from Locale.getDefault() and commits that tag back. In every case it rebuilds the tag through LocaleTag and returns its toTag(). getLocale wraps that tag and hands it to d0_2().c(...). That name says nothing about its purpose, and the class lives in com.android.billingclient.api. getVoiceName takes app.tts3.TtsEngine, but the selection fragment now keeps its engine as app.tts3.BaseTtsWrapper, so the types no longer line up.

I'll move to LanguageTag and LocaleMapper from com.drabedex.utils.system.android.locale. LanguageTag has format() and LocaleMapper has resolve(). The selection fragment and TtsSetup use the same pair, so every call site resolves locales the same way. I'll leave the control flow as it is: the fallback commit still happens only when the stored string is empty, and a stored tag is still parsed and formatted again, as the Javadoc says. The one wording change in that comment is the type name. getVoiceName's parameter becomes BaseTtsWrapper, and the API 21 early return of "" stays.

One thing to check is that LanguageTag.format() gives the same tag strings LocaleTag.toTag() did. If it doesn't, values already in preferences could come back in a different form. A test should write a known tag, call getLocaleTag and getLocale, and check the round trip. A second test should start with an empty preference and confirm that the device-default tag is saved and that a second call returns the same value.